The home map misbehaves in three ways. When I open a doctor's page from the map and come back, the map reloads and draws every doctor again on top of the ones already there, so the list of doctors keeps growing. When the doctors can't be fetched, for example because the server can't be reached, the map stays empty and says nothing. And the "please log in" dialog stays open behind the login screen after I tap close. The map should show each doctor once, report a failed load, and close that dialog.

The existing home-map test taps a doctor, lands in DrConciergeActivity and checks the name, then stops. It never goes back, so it misses what the reload does. I think the reload probably adds views to the map panel without clearing the ones from the last load. The fix is for the load to replace what it draws, not add to it. A test that goes back with host.back() and counts the panel's children, expecting 5, will catch any build-up. A check that only looks for a marker would not.

For the failure case, the load's failure path probably only logs. It should show the same something_went_wrong snackbar that PastFrag now shows. To test it, I point alronia.server at a port I open and then close, so the connection is refused. I also need a fresh load, and the easy route is the home-visit sort: open it and close it without choosing, and a new HomeFrag loads. HomeVisitFragTest will pin that leaving within the one-second choice delay still goes home.

For the login prompt, tvClose opens LoginActivity, but the dialog probably isn't dismissed first, so it leaks behind the activity. I'll keep the dialog through ShadowDialog.getLatestDialog() before tapping close and check that it no longer shows. Checking only that LoginActivity is on top would miss this.